Composables in app.core hand around a project-specific NoModifier type as their "empty modifier", so ContentLambda and its siblings can't take an ordinary Compose Modifier. Callers should be able to pass any Modifier through these lambdas, with Modifier.Companion as the default empty one.

Right now ContentLambda stores its noModifier field as NoModifier and its constructor only accepts that type. The callers build it from NoModifier.INSTANCE. That ties every content lambda to one singleton and stops anyone from passing a chained or padded Modifier. The cleanest fix is to widen the field and the constructor parameter to androidx.compose.ui.Modifier and import it. I don't want to keep NoModifier around as a subtype, because Compose already provides Modifier.Companion as the empty modifier.

The same type change has to land in every sibling that stores or receives this value: DispatchLambda, IconContent, ComposeSettingsLambda, DateFormatLambda and ConditionalContent. Each invoke site also has to switch from NoModifier.INSTANCE to Modifier.Companion. I still need to check the rest of the project for leftover NoModifier references before deleting the type. The field name noModifier stays as it is. A test should build ContentLambda with both Modifier.Companion and a non-empty Modifier, and confirm the field holds exactly what was passed in.